The packet handler for the assembly sorter and assembly counter assumes that the block at the received coordinates is the right machine. If that block has been broken or replaced, or the coordinates are wrong, handling the packet fails instead of being ignored. Packets should also only change a machine when the sending player could actually be using it. A bad or stale packet should leave the world untouched and not break the handler.

Right now both the "AssemblySorter" and "AssemblyCounter" branches read coordinates, call world.r(...) and cast the result straight to TileEntityAssemblySorter or TileEntityAssemblyCounter. If there is no tile entity there, the cast passes a null through, and the next field access or clear call throws. If a different tile entity is there, the cast throws. Only IOException is caught, so the failure escapes the handler. Nothing ties the change to the player who sent the packet either, so a packet for any loaded machine is applied.

I'll keep the result as the general aqp type and do an instanceof check before touching it. I'll also require that the player can use the machine. The sorter probably already has a per-player usability check in a(sq), so I reuse it. The counter probably has no such method, so I compare the squared distance from the player to the block centre, e(l + 0.5, m + 0.5, n + 0.5), against 64.0. In the counter branch the two clear values are then read only when the checks pass; since they come last in the packet, that should not matter, but I want to confirm nothing reads after them. Tests should cover three cases: a packet aimed at a missing or wrong block is ignored without an exception, a player out of range changes nothing, and a nearby player still updates active or clears the counter.